Reading the device-name XML file leaves its input stream open, which leaks file handles on every parse. Saving names is also broken: the file is meant to be recreated, but the old one is never removed before the new contents are written. Both should behave properly.

The parse method opens a FileInputStream on the file found by PullRoomParser.findFile and walks it with an XmlPullParser, but nothing ever closes the stream. That holds on a descriptor, and an exception partway through the parse loop makes things no better. I'll wrap everything after opening the stream in a try, with a finally that closes inputStream. That covers the normal path and any exception thrown by the parser. I'm not converting to try-with-resources, since this code may target older Android levels, so plain try/finally is the conservative choice.

In the write method, the comment says the file should be recreated, but file.deleteOnExit() only schedules deletion at JVM exit. On Android that rarely happens, and when it does it removes the file we just wrote. createNewFile then returns false on the existing file, and the FileOutputStream truncates it anyway. file.delete() matches the intent. A test should check that repeated parses release the stream, and that after saving, the file exists and holds only the new data.